Three things go wrong on the Nano screens. When a loop run starts, the loop toggle switches itself off once the Nano answers the start, even though looping was requested. In stop-motion mode, tapping the "next frame" control does not reliably tell the Nano to step forward to the next frame. On the camera screen, pressing run during a shot asks whether to discard it, but the dialog's buttons seem reversed, so confirming does not stop the run. Each should do what its label says, and tests should hold these behaviours in place.

The job tests already drive a loop run end to end. They set the interval, press the action button and let the radio run, then check that the Nano received a Loop command with LoopOn and an ExchangeDirection going B to A. They never look at the loop button afterwards. So if handling the Nano's answer to the start clears the selection, nothing catches it. I'll add a check that loopButton is still selected after the run starts, and I'll look at how the start reply is handled so it no longer clears that state.

For stop motion, the controller hides run, pause and direction, and shows only the capture and finish buttons. The comment there says capture advances the run and finish ends it. That doesn't match the frame-stepping meaning the buttons should have: capture steps back and finish steps on, one frame at a time. I'll fix the comment so the next reader isn't misled, and then check which StopMotionRunIntent each button actually sends with StopMotionStart. The test needs a real stop-motion run. It sets point A, moves the simulated slider to 480, sets point B, and opens the run-mode popup. There it picks the third row (index 2), which I'm taking to be stop motion, going by the popup test's row order. Then it starts the run.

The next-frame control has no obvious binding field I want the test to depend on, so I'll find it by its visible text, the ui_next_frame string. A small recursive withText helper can walk the view tree and return the first TextView whose text matches. I'll use it for dialog buttons too. Before the tap I'll clear nano.received, so that sent("StopMotionStart") can only return the message from that tap and not one left over from starting the run. Then I'll assert it carries StopMotionRunIntent.Next.

For the discard prompt, NanoControlClickListener builds the dialog with the ok and cancel labels in the wrong argument order, so the button showing OK does the cancel action. Swapping them is the simplest fix. Reworking the dialog's listener would touch every other place that uses it. I still need to check that this listener is the one behind the camera's run button and that NanoDialogListener with id 2 really stops the run. The camera test already records a video and opens the media library. After that, with the run going again, it can press btnRun, tap the button showing the ok string in the latest dialog, and assert that cam.runState is RunState.Idle.

So the tests should pin down three things: loop stays selected after the start reply, next frame sends the Next intent, and OK in the discard dialog really discards.